Comparing two Invoice objects in the branch that compares name, taxpayer sign and email can crash with a NullPointerException when the invoice's own taxpayer sign or email (or name) is null. Equality checks should just say "not equal" or "equal" without crashing.

In Invoice.equals, one nested branch returns name.equals(other.getName()) && taxpayer_sign.equals(other.getTaxpayer_sign()) && email.equals(other.getEmail()). Each call dereferences this object's field. If any of them is null, which is probably common for optional fields like a taxpayer sign or email, equals throws instead of returning a boolean. That breaks anything that compares invoices, such as list lookups or dedup logic. The right fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and one null as unequal. Unlike swapping the operands, it also doesn't just move the crash onto the other object. It fits the String-typed getters here.

I keep this change to this one return statement. The earlier branch and the final branch with address still call name.equals and address.equals directly. They may carry the same risk and still need a look. A test should pin down that equals returns true when both have null email or taxpayer_sign and matching names. It should return false when only one side is null, and it should no longer throw.